Three related behaviours in the ActionLambda code are wrong. First, with the activity calendar disabled, the "experience_request_confirmation" screen is tracked again on every call instead of once, which inflates analytics. Second, deleting an emergency-communications email shows the delete toast even when the delete did not happen, which tells users something false. Third, on the properties search home list the property items appear above the page header, search button, description, check-status row and section header, which is upside down. The wanted result is that the confirmation page is tracked once on both paths, the toast appears only after a real delete, and the header content sits above the property items.

In the experiences summary handler, the `sendCompleted` guard on the view model is set only in the activity-calendar branch. When `isActivityCalendarEnabled` is false, the flag stays false, so "experience_request_confirmation" is tracked on every call. The existing comment even describes this as if it were intended. The fix is to set `sendCompleted = true` after tracking in that branch as well, and to reword the comment. I will keep the two branches separate rather than hoisting the assignment out of the `if`, because they track through different analytics managers and I don't want to change more than needed.

In the email delete handler, `invokeSave(isDeleted)` runs first. The `DeleteEmail` toast is then assigned unconditionally, with an empty message when there is no content. I will guard that assignment with `isDeleted`. The empty-message fallback stays the same. The edit-mode and tracking logic after it already branches on whether a delete really happened. One edge case: if some other code expects a toast when a delete fails, it now gets nothing. I should look at whether a failure toast should exist elsewhere, but adding one is outside this change.

For the search home list, both the Residences branch and the hotel branch build `propertyItems + (header stuff)`. I will reverse the order to page header, search button, optional description, `UiCheckStatus` (hotels only), section header, and then property items, and update the comment to match. Any UI code that indexes into this list by position probably needs a look.

Tests should check three things. Calling the confirmation handler twice with the calendar disabled tracks the screen once. A failed delete leaves `toastState` unset, while a successful delete sets it. The first element of the list is the header, and the property items come last, for both Residences and hotels.